When a player dies while riding their own pet, the damage listener removes the player entity from the world instead of just getting them off the pet. Dying on a pet should only dismount the player, leaving both the player and the pet in place.

In DamageListener's death handling, the code looks up the dead player's pet. If the pet's passenger is that player, it calls remove() on the passenger. That deletes the player entity outright, which is far too heavy-handed, since all we want is to break the mount. If the player has no pet, or is not riding it, nothing happens, and that stays true. I'll call eject() on the pet instead. It clears the passenger and leaves both entities alive. Setting the pet's passenger to null would probably also work, but eject() states the intent directly. The header comment of the listener also describes the old behaviour, so I'll update it to say the player is dismounted.

The existing test in PetsTest still expects steve to be gone and the pet to remain. I'll rename it to say it dismounts the player. After the death while mounted, it should assert that the pet's passenger is null and that the world still contains both steve and the pet. The first death event, fired while steve is not riding, should keep leaving both entities untouched.